Aether drakes are tameable mobs, but two of them never seek each other out to breed, even when both are ready. They should walk to a partner and breed like other tameable animals, so players can raise more drakes.

The constructor of AetherDrakeEntity, a class_1321 subclass, fills field_6201 with a ranged attack at priority 2, melee at 3, owner-following at 4, wandering at 6, then look goals at 7 and 8. Nothing in that list makes a drake approach a mate, so breeding never happens. I'll register class_1341, which I take to be the vanilla animal mating goal, with speed 1.0D. I'll use priority 5, the unused slot between following the owner and wandering. That ordering lets combat and staying with the owner win, while mating still beats idle wandering. Writing custom pathing toward a partner would only duplicate what the stock goal already does.

The goal alone is probably not enough. The entity also needs to say which item is its breeding food and to return a baby drake when breeding finishes. Those parts likely live elsewhere in this class or in other files and still need a look. A test should feed two tamed adults, check that they move together and produce a baby drake, and check that sitting or fighting drakes do not start mating.